The feedback screen builds its device report by calling the system module through a singleton accessor that no longer matches the module's declared accessor. That call needs to be fixed so the root and BusyBox lines of the report resolve again. The report's output must stay the same.

In FeedbackPresenter, the block that builds the attachment text calls SystemModule.INSTANCE.root() and SystemModule.INSTANCE.busyBox(). Both results may be null, so each is guarded, and a null value puts the literal text "null" into the StringBuilder. The accessor is now probably named `instance`, so those two references have to use SystemModule.instance. The null guards and the text they produce stay exactly as they are. Other singletons such as StringResolver.INSTANCE stay as they are here. Related files are being aligned to their own singletons' naming: ThemeManager goes from `instance` to `INSTANCE`. That means I can't apply one rule everywhere. Each call site has to match how its target is declared, and that still needs checking for any other SystemModule callers.

The change touches only accessor names, so behaviour should not change. A test should pin down that the attachment still contains the root and BusyBox labels. It should also check that the text "null" appears when either call returns null, and that the real content appears otherwise.